Several names in the player code make it harder to read. One local is called `rlooper`, and the method that builds a playback source from a URL is called `load2`. Neither name tells the reader what it holds or does. They should be given clear, descriptive names, and behaviour must not change.

In `setup`, the looper from `LiveSdk.instance.get_looper()` goes into a local named `rlooper`. It is checked for null and running state, then used to build `m_handler`. The method that turns a URL into a `LiveSdk.COM` and is assigned to `m_source` is named `load2`. That name says nothing about the method and suggests a second loader that does not exist. I am renaming the local to `looper` and the method to `create_source`, which says that it creates the source. The method is private, so the only caller to update is the `m_source` assignment. Nothing outside this class should break.

The source classes also name their looper local `loop_obj`, so I am renaming those to `looper` too. This is purely a rename. The null/running guard and handler creation stay as they are. A test only needs to confirm that loading a URL still sets `m_source` and `m_url`, and still returns false when `create_source` yields null.